The DateProperty constructor's last parameter is called dialogTAGGER, and its Javadoc uses that name too. It is odd and doesn't match the dialogTab field it fills. That makes the constructor harder to read and confuses callers about what to pass. Rename it to match the field, with no change in behaviour.

The constructor takes dateType, dateOfChinese, startDate, endDate, and a final int named dialogTAGGER, which it stores in the private field dialogTab. The Javadoc says this value is a DatePickerDialog tab constant that jumpToPager uses to pick the tab. So the parameter really is the dialog tab, and the current name gives no hint of that. I'll rename the parameter to dialogTab, qualify the assignment as this.dialogTab = dialogTab so the shadowed field still gets set, and fix the Javadoc to use the new name.

In Java, parameter names are not part of the signature. Callers pass arguments by position, so no call sites need to change, and other files should compile as they are. The main risk is writing the assignment without this., which would assign the parameter to itself and leave the field at zero. A simple test should build a DateProperty with a nonzero tab constant and check that the getter or jumpToPager gets that same value back.